The binding fragment base classes are still typed against an unclear generic bound and expose the binding only through a getBinding() method. Subclasses and sibling code written against the standard AndroidX ViewBinding type, which read `binding` as a Kotlin property, do not fit. The base fragment should accept any ViewBinding and expose it as a `binding` property, keeping its lifecycle behaviour.

Right now BaseBindingFragment constrains VB to c_2, an unclear type, and stores the inflated binding in a nullable `binding` field. Callers reach it through getBinding(), which uses `!!` and so throws outside the onCreateView–onDestroyView span. I want VB bound to androidx.viewbinding.ViewBinding, and callers should read it as a `binding` property, the way activities already do (AboutActivity uses `binding.aboutName`). A public property named `binding` would clash with the private field, so I rename the backing field to `_binding` and add a non-null getter over it. From Kotlin the usage is then `binding`, and from Java it is still getBinding().

The lifecycle stays the same. onCreateView still inflates through d_2.a and returns `binding.root`. onDestroyView still resets `loaded`, nulls the backing field and clears the view cache. Access before creation or after destruction still throws, and I keep that comment on the getter. LazyBindingFragment needs the same treatment so both bases agree. Subclasses that call getBinding() or use the old bound probably need a look. A test should check that `binding` is readable between onCreateView and onDestroyView and throws afterwards. It should also check that `loaded` is false again after the view is destroyed.